Push notifications that carry an image URL are dropped entirely if the image download fails, so users miss the message just because a picture could not be fetched. The push should still appear, only without an image. Separately, every notification's tap action uses the same pending intent identity. When several pushes are on screen, tapping one can open the wrong content or do nothing once another has been used. Each notification should open its own data. The tap intent also needs to keep working on newer Android versions, which probably expect an explicit mutability setting.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The random notificationId is only drawn at the end, just before notificationManager.notify. Because the request code is always 0, and PendingIntent matching ignores extras, every push probably resolves to the same PendingIntent. With FLAG_ONE_SHOT on top, the first tap uses it up, and the other notifications are left with a spent or mismatched intent. In the image path, the download, the decode and the showNotification call all sit inside one try block. Any exception from opening the URL or reading the stream jumps to the catch, prints the stack trace, and no notification is shown. Neither the stream nor the connection is ever closed.

I'll draw the random notificationId before building the PendingIntent and pass it as the request code. Each notification then gets its own intent, matched one to one with its notify id. I could add a separate counter, but the random id already exists. Reusing it keeps the intent and the notification paired, and it keeps the documented trade-off: a collision replaces the earlier notification, and here it would also share the intent, which is consistent. For the flags I'll start from FLAG_ONE_SHOT and OR in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, since the constant only exists from that level. The intent doesn't need to be changed by the system, so immutable fits.

For the image, I'll declare the bitmap, connection and stream ahead of the try and fill them inside it. A finally block closes the stream, ignoring an IOException on close, and disconnects the connection. showNotification then runs once, after the try, with whatever bitmap resulted, which may be null. This covers a failed download, a failed decode, and a null decode the same way. Both paths already accept a null bitmap, since the no-URL branch passes null. One side effect is that an exception thrown inside showNotification is no longer swallowed by the inner catch. It will probably reach the outer catch (Exception e), which I still need to check behaves sensibly. The comment above the image code has to change to describe the new behavior.

A test should check that an unreachable or invalid image URL still calls showNotification with a null bitmap. It should check that two pushes get different request codes, each equal to its notify id. It should check that the flags include FLAG_IMMUTABLE on M and above and only FLAG_ONE_SHOT below. Ideally it also checks that the connection is disconnected when getInputStream throws.